When a viewer in LoginStarDialog runs short of coins, the dialog builds its own payment dialog. It wires up the Alipay and WeChat order prefixes and the notify URL, refreshes the balance, reports the payment to analytics and opens the pay-success page. The draw-box select view holder does the same thing again. The shortfall should instead take the user to the app's normal recharge page, so that every screen tops up coins the same way and this payment wiring is not kept in several places.

Today showPayDialog in LoginStarDialog lazily creates a PayHelper on getActivity() and sets the "Charge.getAliOrder" and "Charge.getWxOrder" prefixes and AppUrls.ALI_NOTIFY_URL on it. Its callback refreshes the balance on success, fires Analytics.reportPaySuccess bound to the dialog's lifecycle, and starts PaySuccessActivity. On failure it toasts the message. It then shows the helper through DialogUtil.show with getFragmentManager(). LiveUserDrawBoxSelectViewHolder holds a near copy of this. The copy differs only in small ways: it casts the context to AppCompatActivity and LifecycleOwner, and it runs the report on a new thread instead of io.

I'll have both call sites go to LoginHelper.openRecharge, passing getActivity() here and the holder's context there. Fixing up the inline payment flow, for example by sharing the PayHelper setup, would keep payment UI inside a gift dialog. The recharge page probably already owns that flow, which makes a single entry point simpler. In this file the imports for PaySuccessActivity and DialogUtil go, and LoginHelper is imported. The payHelper field and the PayCallback, Analytics and AppUrls imports may now be unused. I still need to check whether anything else in the class references them before I remove them.

One behaviour changes. The balance refresh and the pay-success report no longer happen inside this dialog. I should check that the recharge page, or the dialog on resume, refreshes the coins. getActivity() can be null if the dialog is detached, so I also need to confirm that openRecharge tolerates that. A test should check that a coin shortfall opens the recharge page and no longer shows a payment dialog.